Fragment view lookups in VideoShowFragment still cast every findViewById result to AlivcVideoPlayView, LoadingLayout, GoldenView or FrameLayout. These casts are redundant noise that lint flags. I want them gone so view binding reads cleanly, matching the other fragments being tidied the same way.

Right now initView and updateRootViewHeight cast each findViewById result to the field or local type before assigning it. That cast only earns its place if the lookup returns a plain View. The BaseFragment helper these fragments call probably returns a generic type inferred from the assignment target, so the casts add nothing. I still need to confirm that signature before dropping them, because without it the code won't compile. If it is generic, the declared types of video_show, loadingLayout, goldenView and video_rl already name the view class.

Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the same assignment. I'm not touching updateRootViewHeight's aspect-ratio logic, just the lookup. The same cleanup goes into DiscoverFragment and FriendsWhoLikeMeFragment for consistency. There's no behaviour to test, so a compile plus opening the video screen is enough.